In the follow list screen, when the server's response has no followed list, nothing happens: the loading animation keeps spinning and the list is never updated. The screen should instead stop the animation and show the request as finished with an empty list, so users aren't left on an endless spinner.

Right now, in onResponse of the FollowListActivity request, I only act when data.getFollowed() is non-null. In that case I stop animUtil, pass the list to onFinishRequest(true, false, list), clear flag and call followView.refreshViews(). When getFollowed() returns null, none of that runs. The animation keeps going and the view never learns the request ended. A user with no follows probably gets exactly this response, so it is a normal case, not an edge case.

I'll add an else branch that stops the animation, calls onFinishRequest with a new empty ArrayList, and refreshes the view. Passing an empty list rather than null keeps onFinishRequest's handling uniform, though I still need to check how it treats an empty result. I'm not touching flag in the new branch. I haven't confirmed whether it should also be cleared there, and that needs a look. A test should check that a response with a null followed list stops the animation and ends up with an empty list displayed.